In the publish-screen tests, every test that needs a topic repeats the same three steps. It taps the topic icon in the input bar, catches the activity started for a result, and feeds a "topic" extra back with RESULT_OK. The copies make the tests harder to read and easy to let drift apart. Each test should state in one step which topic the user picks. The behaviour under test must stay the same: the screen gets the topic back exactly as the topic search would return it.

Right now aRefusedPublishLeavesPublishWorking and aBackspaceInsideATopicTakesTheWholeTopicAway each do the same sequence inline. They find topic_icon inside input_bar and tap it. Then they take getNextStartedActivityForResult() from the shadow of MomentPostPublishActivity and call receiveResult with that intent, Activity.RESULT_OK and a fresh Intent carrying the TopicBean under "topic". Only the topic differs (42004 "#Catwalk#" in one test, 42001 "#Cat naps#" in the other). This is the same kind of tidy-up being done in the news and hardware tests, where shared setup moves into one helper.

I'll pull the sequence into a private static helper in the test class. It takes the activity and the TopicBean, and each test calls it with its topic. I want the tap to stay inside the helper, not just the receiveResult part. The point is to pick a topic the way a user does, and the tap is what starts the activity whose intent the result is paired with. If getNextStartedActivityForResult were called without the tap, it would probably return nothing to answer. I'll keep the existing topic(...) factory for building the bean and pass the bean in. I won't take an id and a name, so a caller can still hand over any TopicBean.

Nothing outside this test class should need changes, because the helper only uses calls the tests already make. The tests keep asserting what they asserted before: a refused publish leaves the screen working, and a backspace inside a topic removes the whole topic. Both should behave the same way after the refactor. If they still pass, the helper reproduces the old steps faithfully.